The folder app picker screen and the edge apps screen use misleading names for the same things. The object that handles long-press drag and swap of selected app slots is called an "appearance config" in one place and a "touch helper" in the other. The stored-settings object used to load and save a folder's slots is called "folder info". Several lookup maps and loop variables have throwaway names. This makes the drag-and-drop setup and the slot exclusion logic hard to follow. Names should say what each thing does and match across both screens. Behaviour must not change.

In the folder picker activity, the gw3 field appearanceConfig is set up in initSelectedApps with setInitiateOnLongPress(true), setInitiateOnMove(false), setInitiateOnTouch(false), ITEM_MOVE_MODE_SWAP and setCheckCanDropEnabled(true). The selected-apps task then uses it to wrap the adapter with createWrappedAdapter and to attach to the RecyclerView, and onDestroy releases it. That is a drag-drop manager, not appearance configuration. The edge apps activity holds the same gw3 type under the name touchHelper and uses it the same way in its load task. One concept carries two unrelated names, and neither describes it, so anyone reading the slot code gets misled.

The q34 field folderInfo comes from t64.d(context) and is handed to t64.a alongside saveLabel, both to read the stored slots in FolderAppsTask and to write them back after a click or a selection change. The name suggests a folder model, but it is probably the preferences handle that holds per-label slot data, so I'll call it prefs. The edge activity already reads its icon-pack setting through something named prefs. I still need to confirm that both are the same kind of object before I describe them as one thing. The pattern fits either way.

I'll rename the field in both activities to dragDropManager rather than pick one of the existing names. "Touch helper" suggests Android's own item touch helper and would mislead in its own way. I could also leave the names and lean on comments, and there already are comments explaining the wrap-then-attach order, but one comment says "the manager" while the code says "config". So the names are the real source of confusion.

The static accessor getConfig only returns the field, so it becomes getDragDropManager. Because it and the fields are public, every caller has to change in the same step. That covers the folder SelectedAppsTask and the edge SelectedAppsLoadTask, which touch the field directly, plus whatever calls getConfig, which I still need to search for. The Javadoc and comments that name the field need updating too, or they will point at a name that no longer exists.

The local renames carry the rest of the meaning. In the choose-list loader, map and actMap become selectedPackages and selectedActivities in both the fresh-scan branch and the cached allApps branch. The edge activity's hashMap and classMap become selectedPackages and selectedClasses. The exclusion rule itself must stay exactly as it is. An entry with an empty or null activity is dropped when its package is selected. Otherwise it is dropped only when both its activity and its package are selected, which is why there are two separate sets. The ternary in the cached branch and the i-- after apps.remove(i) stay untouched. In the click handler, dummyObj becomes blank. In updatePositions, tmp becomes slot, and it still sets f only on entries whose d is empty. The icon-pack spinner's i and prefsValue become selection and savedPack, and the fallback to index 0 stays.

Nothing should behave differently, so the key check is that the project compiles with no stray references to the old field or accessor names. After that, behaviour tests should still pass without edits. Removing a selected app should leave a blank placeholder at the same index and return the app to the sorted choose list. The choose list should exclude selected apps by the package/activity rule on both the scan and cached paths. Long-press should start a swap drag in both activities. onDestroy should release the manager and null the field without errors.